When the gallery has a row with no file path and the user has already chosen pictures, opening the picture picker again should still show those earlier choices ticked in the right order. Today that null-path row breaks the restore step, so earlier choices are not marked again.

When the grid fragment loads the images, it walks every ImageItem against the snapshot from PicsSelectManager.getSelectedSnapshot(). On a path match it copies the selected index onto the item and adds it to selectedImages. The match calls item.getPath().equals(...), so a gallery row whose path is null throws a NullPointerException during the restore. The previous picks then never get their index back. I guard the gallery side with a null check before equals. I don't filter null rows out of the list, because the adapter probably still expects every row. A row without a path can't match a snapshot entry anyway, so skipping it is correct. The selected item's own path is passed as the argument to equals, so a null there is already harmless.

The test seeds the snapshot with the first gallery path at index 1 and appends a null path to Gallery.paths. It opens the picker with openPicsSelect, waits until the adapter holds four items, and asserts that the first item in getAllItems() has selected index 1. Afterwards it clears the snapshot so later tests start clean.